The DI factory in app.di2 imports several real types under misleading aliases. ClearBookmarksUseCase is imported as MediaType2, UpdateUserUseCase as NextContinuation, ManageAdvertisingIdUseCase as ProfileUpdater, UserProvider as LocalProfileCache, SaverScope as s_2, SheetState as P0_2 and DrawerState as D1_2. Anyone reading the UserSessionManager wiring or the saver kinds has to look up each alias to learn what is actually constructed or resolved. The factory should refer to every type by its real name, so the dependency graph can be read and checked directly. Behaviour must not change.

ModuleFactory dispatches on kind. Kind 3 builds UserSessionManager from eight resolved dependencies. Kinds 10, 11 and 15 construct the use cases that kind 3 depends on, and kinds 22 to 25 pull the saveable value out of a State, SheetState or DrawerState. None of the code is wrong. The trouble is that the imports rename real classes to names that suggest something else. NextContinuation reads like a coroutine continuation but is UpdateUserUseCase. MediaType2 reads like an enum but is ClearBookmarksUseCase. LocalProfileCache is UserProvider. The short aliases s_2, P0_2 and D1_2 mean nothing at all. Even the comment in kind 3 explains the argument order in terms of the aliases, so it tells a reader nothing concrete.

Kotlin's `import ... as` only renames a type inside this file, so dropping the aliases cannot change which class is resolved or constructed. I'm removing every alias and writing the real simple names at each use. That covers the get calls and casts in kind 3, the constructor calls in kinds 10, 11 and 15, and the casts in kinds 22 to 25. I'm also rewriting the kind 3 comment to name UpdateUserUseCase, ManageAdvertisingIdUseCase and ClearBookmarksUseCase, so it keeps matching the code. Another option is to keep the aliases and explain them in a comment block, but that only adds indirection. The aliases protect nothing, since they just rename each type to one other name.

Before removing any alias I need to know that the real simple name doesn't clash with something already imported here. If two imports shared a simple name, an alias would be the legitimate fix. I'll check the full import list for other SaverScope, SheetState, DrawerState or UserProvider imports. Nothing visible suggests a clash, but I still need to confirm it across the whole file. The argument order in the UserSessionManager call must stay exactly the same, because Koin's get calls map positionally onto the constructor. I'm only renaming, not reordering.

Other files use the same aliases. The ModuleDeclarations file imports ClearBookmarksUseCase, ManageAdvertisingIdUseCase and UpdateUserUseCase under the same misleading names and lists them in its class registrations, so it should be cleaned up at the same time. Otherwise a reader would see UpdateUserUseCase here and NextContinuation there for the same class. The same pattern shows up elsewhere. PlayerSourceManager is imported as SettingsStore in DefinitionFactory, and PreferenceStore as LocalDataStore in DefinitionDispatcher. I'll fix those too, so no alias in the DI layer misstates what it refers to.

The saver kinds are small but easy to misread. Kind 24 casts to SheetState and kind 25 to DrawerState, and both return currentValue. With the real names it becomes obvious which state object each saver serialises, so a mismatched saver registration would be easier to spot. The unused scope variable in kinds 22 to 25 stays as it is, because removing it is outside this change.

As a check, the project should still compile, since any leftover alias use would fail to resolve. The existing Koin module verification, or a test that starts the graph and resolves UserSessionManager, should pass unchanged. That would confirm that kinds 3, 10, 11 and 15 still supply the same types in the same order. A test that saves and restores sheet and drawer state through kinds 24 and 25 would confirm that the savers still produce the same values.